The broadcast receiver in AdviceOneFragment handles many actions: chat messages, order notices, offline order messages, platform announcements, added contacts, setting and review reminders, shop review results and reminder removal. Almost every branch uses a local boolean called `boo`, but its meaning changes from branch to branch. Sometimes it means an entry was found, sometimes that an entry is missing and must be created, and sometimes that an entry must be deleted. Readers have to trace each loop to see which. Each flag should be renamed to say what it means, with no change in behaviour. The matching contact-add handlers in AdviceActivity and AdviceTwoFragment should follow the same naming.

Every branch of the receiver follows the same pattern. It sets a local `boo`, walks `userList` looking for a matching `TcpUsersBean`, flips the flag when it finds one, and then acts on the flag after the loop. The trouble is that the flag's polarity and purpose are not the same across branches. In the `Config.SAY` branch it starts false and becomes true once the sender is found in the list. The `!boo` check then falls back to `manager.queryOne`. In the `ORDER`, `NOTICE_OFFORDERMSG`, `ANNOUNCE_NOTIFY`, `NOTICE_OFFANNOUNCEMSG`, `LINKMAN_ADD` and `OFFSETTINGSMSG` branches it starts true and becomes false when the entry already exists. A true value there means a new placeholder bean has to be built or added. In `SHOPVETNOTIFY` and `OFFSETTINGSMSG_DELETE` it starts false and becomes true when the matching entry should leave the list.

A single name for three meanings is why the code is hard to read. A comment like "如果没存在此人" sits beside `if(boo)` in one place and beside `if(!boo)` in another. You cannot tell which is right without reading the loop above it. So I am naming each flag for its meaning in its own branch, not picking one name for all of them. The name `found` fits the SAY branch, where true means a match. The name `isNew` fits every branch where true means no entry exists yet. The name `toRemove` fits the two branches where true leads to `userList.remove(mbean)`.

I thought about flipping every branch to one convention, such as always tracking "found" and negating at the check. That would touch conditions and initial values, which is a logic edit hidden inside a rename. I want to avoid that. Keeping each initial value, each assignment and each condition exactly as it is, and changing only the identifier, means the branches cannot behave differently afterwards.

There are a few spots where I need care. `OFFSETTINGSMSG` uses the flag twice. It checks the "审核提醒" entry first, then sets the flag back to true before the "设置提醒" loop. Both uses and the reset have to become `isNew` together, or the second block will not compile or will read a stale value. The `LINKMAN_ADD` branch nests the flag inside the `adapter` and `userList` null checks, and the rename must cover the `adapter.addBean(bean)` guard too. In `SHOPVETNOTIFY`, only the `vetStatus == 3` path sets the flag. The other statuses leave it false, and that stays as is. Each flag is local to its own `else if` block, so reusing `isNew` and `toRemove` in several blocks causes no shadowing.

The contact-add handlers in AdviceActivity and AdviceTwoFragment use `boo` with the same "not yet in the list" meaning. They should become `isNew` as well, so the three receivers read the same way. Their comparison logic stays untouched. AdviceActivity uses `TextUtils.equals`, and AdviceTwoFragment's null-aware check and its comment stay as they are.

Since this is a rename, the main check is that everything compiles and no `boo` is left in these files. After that, a test should confirm that each broadcast still changes the list as before. A SAY for an unknown sender should still reach the database lookup. An ORDER or announcement with no existing notice entry should still add one. A duplicate LINKMAN_ADD should still be skipped. A `vetStatus` of 3 should still remove the review entry.